When the main axis of a mini chart is updated, the chart only replays its marker animation once. Its time axis does not re-fit to the new data, so the mini chart can show a stale time range. After each frame, the time axis of a mini chart should auto-range once more.

In TraceLog, the loop over the attached series casts each ChartContext to Axis. For any axis that has a miniHolder, it calls markerPaint.setAnimation(AnimationMode.Once) on the holder's chart. Every axis then gets needsLayout set to true. Replaying the marker animation does nothing to the time range, so the mini chart keeps whatever extent its time axis last had. What is actually needed is a single extra auto-range pass on that chart's timeAxis. I will call timeAxis.setAutoRange(UpdatePolicy.Once) and swap the import from AnimationMode to UpdatePolicy. The miniHolder null check stays, so axes without a holder are still only marked dirty.

The comment should say that an axis with a mini holder is the main axis of a mini chart, and that every axis is still marked dirty. I need to confirm that timeAxis and setAutoRange accepting UpdatePolicy exist on the chart type, and probably check other callers of setAnimation. A test should confirm that after this pass, a mini chart's time axis is set to auto-range once, a non-mini axis is left alone, and both end up with needsLayout true.